The activity and fragment callbacks that show and hide the loading dialog compare request IDs against bare integers such as 21, 52 and 137. It is hard to tell which request each number means, and the numbers can drift from the IDs the requests actually use. The checks should refer to named request types so their intent is readable and stays consistent.

In SystemNotificationActivity, showProgress opens the loading dialog for task ids 21 and 52, and hideProgress closes it for 21 and 137. Nothing at those call sites says which request each number stands for. The same literals repeat in MessageTransferActivity, ContactFragment, TodoTaskActivity and other views, so a renumbered request would quietly break the dialog handling. I'll swap each literal for the matching named constant from the shared HostType class in the common package: 21 becomes ADV_LIST, 52 UPDATE_ADV_LIST and 137 MENU_AND_AUTH. Using one shared set of names is better than giving each class its own local constants, because the IDs are shared across screens.

Behaviour must not change. Each constant has to equal the number it replaces. That probably needs a check against wherever the requests are dispatched, and in ContactFragment and TodoTaskActivity the constants must be compile-time values because they appear in switch cases. The imbalance stays as it is: 52 shows the dialog but only 21 and 137 hide it. A test should check that, for each id, the same ids still show or dismiss the dialog as before.